The generated data binding implementation for the account change screen uses short, unclear names (such as `i_2`, `l_2`, `Z`, `L0`, `W`, `U`, `u0`, `b0`, `f1` and `o`) in place of the androidx data binding API it extends. It is hard to read, its comments point at meaningless letters, and it probably does not line up with the real `ViewDataBinding` base class it overrides. I want this class, and its sibling binding classes, to use the library's actual type and method names, so the code reads and builds like normal data binding output. Its runtime behaviour should stay exactly the same.

Right now `ActivityAccountChangeBindingImpl` holds a `LinearLayout` root plus a `MeasureListView` at index 1 and a `RelativeLayout` at index 2, taken from an array of 3 bindings. It keeps a `mDirtyFlags` field that starts at -1. The constructor tags the root and marks everything dirty. The class overrides a method that reports pending work when the flags are nonzero, one that sets the flags to 0x1 and requests a rebind, a field-change hook that always returns false, a variable setter that always returns true, and a bindings pass that clears the flags to zero. Every one of these goes by an opaque name.

The problem is naming, not logic. `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `Z`, `L0`, `W`, `U`, `u0`, `b0`, `f1` and `o` do not match the public and protected members of the androidx `ViewDataBinding`. The `@Override` annotations probably fail against the real library, or at least nobody can check them by reading. The fix is to use the library's names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`. I could have added comments next to the cryptic names or wrapped them, but the class extends a library type. Overrides have to carry the base class's names, so a plain rename is the only option that fits.

Nothing about behaviour should move. The initial -1 flag still makes `hasPendingBindings` true before the first pass. `invalidateAll` still writes 0x1 inside the synchronized block and then calls `requestRebind` outside it. `executeBindings` still zeroes the flags under the lock. `setVariable` still returns true even though the layout declares no variables, and `onFieldChange` still returns false. The view count of 3 and the indexes in the casts stay as they are. The comment in the bindings pass names `U` and `W`, so I have to update it to name the real methods, or it will point at things that no longer exist.

The same renaming has to go through the other binding classes. `ActivityMessageBindingImpl` has the identical shape with 5 views. The abstract bases such as `ActivityMessageBinding` and `HomeNoticeItemBinding` have static `inflate`/`bind` helpers. There `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `V` becomes `inflateInternal`, and `l` becomes `bind`, and the comments change with them. `ActivityAccountChangeBinding` probably needs the same treatment, but I still need to check it. Callers elsewhere that use the short names would also break, so I need to search for them.

A test should inflate the account change layout through the public `inflate` and check a few things. `hasPendingBindings` is true at first and false after `executePendingBindings`. It turns true again after `invalidateAll`. `setVariable` returns true for an arbitrary id. Compiling against the real androidx library is itself the main check that each override now matches.